In AdidasLegalAgeView, the lookup of the "no selected" underline casts the result of findViewById to View, which it already is. The cast is pure noise and gets flagged as redundant by lint and the IDE. It should go, with the view's behaviour left exactly as it is.

While the view inflates, it looks up its children with findViewById and casts each result to its concrete type: AdidasTextView for the yes/no labels, Button for the touch targets. The noSelectedUnderline field is typed as plain View. Casting findViewById's result to View therefore does nothing at runtime and only gets a redundant-cast warning. I'm dropping that one cast and assigning the lookup directly.

The other casts stay. Their field types are narrower than View, so they may still be needed, depending on what findViewById returns at this project's compile SDK. I'm not widening the cleanup to them. The field's declared type and the layout id are unchanged, so nothing else in the class needs editing. Behaviour is identical, and no new test is warranted. The existing build and any view inflation tests covering the legal age view should simply keep passing.